Serializer code across the project still types descriptor arrays, serializers and exceptions with opaque placeholder names such as X9.g_2, V9.a_2 and V9.i_2. These should use the real kotlinx.serialization types, so the code reads clearly and stays consistent as files are cleaned up together.

In ActionDispatcher, two branches build descriptors through ta.d_2.s. One is the "kotlinx.serialization.Polymorphic" descriptor with SwitchLambda case 11, the other is "kotlin.Unit" with case 14. Each passes emptyArray<X9.g_2>() as the element descriptors. Other files being migrated alongside treat X9.g_2 as SerialDescriptor: DescriptorArrayFactory builds SerialDescriptor arrays for ta.d_2.t, and the serializers declare their descriptor fields and e() as SerialDescriptor. So here I import kotlinx.serialization.descriptors.SerialDescriptor and type both empty arrays with it. The call shapes, names, kinds and lambdas stay as they are.

I am changing only the array element type, not introducing a wrapper or renaming ta.d_2.s. That keeps this file in step with the others and avoids a wider refactor. The empty arrays carry no elements, so behaviour should not change. It is still worth confirming that the parameter type of ta.d_2.s accepts Array<SerialDescriptor>, because the array is invariant and would not compile otherwise. A test should check that cases 6 and the polymorphic branch still produce descriptors with the expected serial names and zero elements.